Colour helpers are scattered across several unclear holders. This file uses ColorUtils, and other screens use f0.u_2 or ColorConstants, so the same colour operations go by different names. Unify colour access under one graphics colour holder so callers read consistently and are easier to maintain.

In the odometer legend, the row for items with no service history ("Belum ada riwayat") gets its colour from ColorUtils.fromArgb(4294952803L) and passes it to ReminderScreensKt.drawCountLabel. Elsewhere the same kinds of values come from an unclearly named f0.u_2 (black, transparent, unspecified, alpha copy, packing) or from ColorConstants.BLACK. That leaves three spellings for one concept. I am consolidating them into a single graphics.Colors holder. This file only needs its import and the one fromArgb call switched. The ARGB literal and the 390 flags argument stay exactly as they are, so the drawn colour must not change.

The other call sites change the same way, using Colors.Black, Transparent, Unspecified, copy and packed. Whether the old ColorUtils can then be deleted depends on its remaining uses, which still need a look. A test should confirm that Colors.fromArgb(4294952803L) returns the same packed value ColorUtils produced, so the legend colour stays identical.